Order types that are on the allowed list get rejected, and unlisted ones get through. Calling markInitialized(false) still marks the config as initialized. The settings file reader is never closed after it loads. All three should behave as their names and callers expect.

isAllowedType takes the unsigned value of the type and returns true when allowedTypes is null, or when the list contains neither the unsigned value nor its signed-byte form. That is inverted: it accepts exactly the types that are missing from the list. I want null to still mean "allow everything", and otherwise true if either form is present. Checking both the unsigned int and the (int)(byte) form stays, because entries may have been stored either way. markInitialized ignores its argument and always sets initialized to true, so I will assign the parameter instead.

The BufferedReader br that reads the settings is left open. I add br.close() once the read loop finishes, before the JSON is built. Try-with-resources would also close it when something throws, but I keep the fix small. Tests should cover a listed type, an unlisted type, a null list, a type above 127 stored as a negative byte, and markInitialized(false) leaving the config uninitialized.